The ranged-read stream in the SFTP server keeps a separate local copy of `endAt` that holds the same value under a second name. That makes the range logic harder to follow. Its bounds checks should refer to `endAt` directly, and ranged reads should behave exactly as before.

Right now the anonymous `a_2` subclass caps reads using a local `endOffset`, which is just `endAt` assigned under another name. Both `read()` and `read(byte[], int, int)` use it. They return -1 once `position` passes it and clamp `count` to `endOffset - position + 1`, but only when it is non-negative, because a negative value means read to the end. The `startOffset` copy is different. It exists because its value may come from `startFrom` in a branch, so it is not a simple alias. `endOffset` has no such reason. It was probably only there so the anonymous class could capture a final value.

Capturing `endAt` directly works as long as it stays effectively final. I still need to confirm that nothing assigns to it, since it is probably a parameter. The comparisons stay identical: the inclusive end, the negative sentinel and the `position` increment after each read all work as before. A test should cover a bounded range that ends mid-buffer, a single-byte read at the exact last byte, and a negative `endAt` that reads to EOF.